The mod's database handler still calls Minecraft through the old client member names. After the move to the newer client mappings it no longer compiles. The MariaDB connection string is also fixed in the source, so the database endpoint and credentials can only be pointed elsewhere by rebuilding. The handler should compile against the current mappings and read its connection URL from the launch environment, keeping today's value as the fallback.

Right now MySQLHandler builds every connection from a constant JDBC string. The create-user thread logs its "User created." or "User could not be created!" message by handing a lambda to the Minecraft instance through the old-style func_ members, and getUserId reads the player UUID through the same kind of member chain. The rest of the mod is being moved to the newer names. The main class already fetches the UUID through m_91094_().m_92545_() and schedules work via m_91087_().m_18707_(). So this handler has to use those same calls or the build breaks. Behaviour stays the same: the UUID lookup and the hand-off of log calls work as before.

For the connection string I read a system property, belovedkeybindings.jdbcUrl, with the current literal as the default. That matches how URLBuilder now picks up belovedkeybindings.apiUrl, so both endpoints can be overridden the same way with -D at launch. I'm not putting this in the new client config. The constant is static and final, and it is read at class load, probably before any config values exist. A property that is set but empty would be used as-is, and that's acceptable. A test should check that the default is used when the property is absent and that the override is used when it is set.